Two near-identical interfaces for "a tab's page was destroyed" exist, with different names. The reset-cache listeners each implement a different one. The tab host adapter reports the event through a method called onTabChanged, which misdescribes it. I want one clearly named contract that all these listeners and the adapter share, so the event is obvious and implementers don't have to pick between lookalikes.

MultiTabsTabHostAdapter keeps a nullable tabPageListener typed as TabDestroyedListener. When a tab is refreshed and findFragmentAt(index) returns null, the adapter calls onTabChanged(tabPageConfig, bundle) on that listener. The page is gone, so its saved state is passed along to reset caches. When the fragment exists and is TabRefreshable, the adapter calls onRefresh instead. Meanwhile ResetPageCacheListener implements TabDestroyedListener and PageCacheResetListener implements TabDestroyListener. These are two parallel contracts for the same event, and the method name says "changed" when the event is a destruction.

I'll introduce a single TabDestroyCallback with onTabDestroyed(TabPageConfig, Bundle). The adapter's field type and call site switch to it, and both reset listeners implement it. I'd rather do this than add an adapter-side shim that accepts either old type, because that would keep the duplication alive. The listeners' overriding methods must be renamed to match, and every other implementer or setter of tabPageListener needs checking too. The old interfaces can probably go once nothing references them.

The null-listener guard and the TabRefreshable path stay as they are. A test should pin that a missing fragment triggers onTabDestroyed with the same config and bundle, and that a null listener is simply skipped.